When the splash screen gets a settings answer or an update notice that is missing a field, or an update title with no ':', the app crashes instead of showing the "Something Wrong" toast it already shows for bad JSON. Malformed server answers should end in that same toast so the splash screen keeps working.

In ArgntAjPackSplashScreenActivity, two response handlers split the server text on "****" and read fields by index. Each is wrapped in a catch for JSONException only. The doc comment on showUpdateNotification already notes that a field 0 without ':' throws ArrayIndexOutOfBoundsException, which that catch does not take. A short split array, such as "no****app-id" from /ads or an update notice without its label part, also indexes past the end. Those exceptions escape the handler and crash the app. I'll widen both catches to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. That keeps the existing toast path, and I won't pad or length-check each split site by hand. I'll also update the doc comment so it describes the new behaviour.

The test in SplashTest should cover both paths. First, a short /ads answer with "no" gives the first toast. Then a "yes" settings answer plus an update notice whose title has no ':' gives a second toast. The count should reach 2 and the latest text should be "Something Wrong".